When the cache holds only some of a player's channels, CachedDatabase.getAllPlayerStats returns a partial list. It stays partial until the next sync, so callers see stats missing for channels that do exist in the database. A player's full stats list should always be complete.

Right now getPlayerStats, on a miss, loads every row for the player from the database but caches only the one row that matches the requested channel. getAllPlayerStats serves from the cache whenever any row for that player is present. So a single lookup of "chan" leaves the cache with one of the player's channels, and every later full listing returns just that one. I could make getAllPlayerStats check completeness, but it can't know how many rows exist without hitting the database. It is simpler to keep an invariant that the cache holds all of a player's channels or none. On a miss I drop the player's cached rows and add the whole fetched list.

The zeroed default for a channel with no row still isn't cached, so it adds nothing until setPlayerStats stores it. Replacing, rather than only adding, keeps duplicates out. Both javadocs need updating. The test should cover two cases. First, a fresh cache after one channel lookup lists both stored rows. Second, a fresh cache where a never-stored channel is fetched and then set lists three rows.